Date fields read from recognition results use opaque single-letter accessors (a, b, c), so it is hard to tell which is day, month or year. Date formatting in the result mapper should read day, month and year by clear names, matching the other result handlers.

Right now the mapper copies date of birth, expiry and issue into the data object only when the result has them. It formats each one with StringKeys.secondaryKey, passing c, b and a from the inner date object. The Back, Second and Extended handlers pass a, b, c to primaryKey, and PersonalInfoHandler reads c as the year. From that, c is year, b is month and a is day. The letters hide this, and swapping one by mistake would silently produce a wrong date string. The date type is getting named properties day, month and year, so every place that reads it has to move to those names. That covers this mapper and the Back, Second, Extended, First, Mrz and PersonalInfo handlers.

I keep the existing order of the arguments: year, month, day here, and day, month, year for primaryKey. That way the formatted output does not change. I rename only the fields and leave the calls and format keys alone. A test should check that each of the three dates, when present, comes out in the same year-month-day string as before. It should also check that a missing date leaves the existing value untouched.